In BetGroupFactory, the method that picks groups by ValorAposta declares a local list that shadows the static allGroups field, so the ALTO branch has to qualify the field by class name. This is confusing and easy to break. The local should stop hiding the field, with behaviour unchanged.

Right now the method declares a local List named allGroups. That name is the same as a static field of BetGroupFactory. The NORMAL branch sets the local to normalGroups, MEDIO sets it to mediumGroups, and ALTO sets it to BetGroupFactory.allGroups, where the class qualifier is the only thing that separates field from local. A comment is there just to explain this. If anyone drops the qualifier, the branch silently assigns the local to itself and the loop fails later. I'm renaming the local to riskGroups, a name that says it holds the list chosen by risk level. After that, ALTO can refer to allGroups directly and the comment can go. I'm not adding a default branch, so a null valorAposta still leaves the list null and the loop throws NullPointerException, as the existing comment says.

The Predictor renames to stake, found and algorithm are the same kind of cleanup. Tests should confirm that each ValorAposta value still draws from its own list, that ALTO uses the full allGroups, and that the grupos.size() == quantidade check inside the loop still stops selection at quantidade groups.